The local "all photos" grid and the search screen each tag their list items as a date header or a file using type constants from separate holder classes (GroupItemType in one place, ItemTypes in another). The adapter that renders those lists has to read the same keys and values, so having several definitions invites them to drift and headers to be drawn as files or the reverse. The square cell size is also reached through an adapter method, even by code that only needs a number. I want one authoritative source for the item-type key and values, and a neutral grid-cell-size helper that every caller shares.

LocalAllFragment builds gridItems as a flat list of maps. Each map carries a type under GroupItemType.TYPE_KEY: either GroupItemType.TYPE_TIME for a date header or GroupItemType.TYPE_FILE for a photo. The item decoration reads that type to choose offsets. The grouping pass inserts headers, merges headers from the same year and month, and re-inserts headers in front of files. The range scan, expandGroup and the marker builder all skip or stop at TYPE_TIME entries. LSearchActivity does the same kind of filtering through a different class, ItemTypes. The adapter that draws these lists decides its view type from the same map entry. Nothing in the compiler ties the three definitions together, so if one value changes, the lists quietly misclassify their rows.

I plan to treat the cloud ImageGroupAdapter as the owner of TYPE_KEY, TYPE_FILE and TYPE_TIME and static-import them wherever they are needed. The adapter is the code that actually interprets the tag, so the constants belong with it. The call sites also get shorter. I could have kept GroupItemType and made it forward to the adapter, but that leaves a second name for the same thing and repeats the problem. Every comparison keeps its current form. The toString().equals, equals on the raw map value, and MapUtil.getString with its default of TYPE_FILE or an empty string in the search screen all stay as they are. Only the name behind each comparison changes. That works as long as the adapter's constants are Strings with the values the maps already carry, and I still need to confirm both points before relying on them.

The second concern is the cell size. ThumbnailLoader falls back to a three-column item size when either display dimension is 0, and it gets that size from ImageGroupAdapter.calcItemSize. The fragment's scroll estimate adds ImageGroupAdapter.getRowHeight(columnCount) plus 2 * unitSize whenever imgCountUnderHeader % columnCount == 1. I will add a small GridSizeUtil.calcItemSize(columns) that computes the screen width, less a 2 dp gap before, between and after the columns, divided by the column count. Both callers will use it. The fragment will use it for the row height, on the basis that a row is one square cell tall. I should compare getRowHeight's formula with this one. If they differ, the scroll estimate shifts, and I want that shift to bring the estimate into line with the cells the grids actually draw, not to introduce a mismatch.

Several other places have to change along with this. LSearchActivity needs the same switch to the static imports. ThumbnailLoader needs to use the new helper. GroupItemType and ItemTypes should be removed only after a search confirms nothing else still imports them. There is a possible naming trap: LSearchActivity already imports an ImageGroupAdapter from the adapter package, while the constants come from the cloud one. The static imports name members only, so the two should not collide, but I will build to confirm. GridSizeUtil lives in the local package, and LocalAllFragment may well sit there too, in which case it needs no import.

For edge cases, the existing toString() calls still throw if a map lacks the type key, and a header could still follow another header, so the guard in the header-insertion branch must keep reading the same key. The merge loop deletes and inserts around index i. That logic is untouched, but it depends entirely on header detection, so a wrong constant value would break it badly.

A test should build a short gridItems sequence spanning two months with located and unlocated files. It should check that headers are inserted and merged as before and that expandGroup gathers only located files up to the next header. It should also confirm that the adapter's view types agree with the tags the fragment writes. For the size helper, a check against a fixed screen width and density should pin calcItemSize for three columns and a sample scrollHeight.